Several quiz screens pass bare integers to Android view APIs, such as a text-size unit of 1, visibility values of 0 and 8, a window feature of 1 and a preferences mode of 0. EasyCourseRunnable is one of them. Readers have to remember or look up what each number means, and comments have grown up around the calls just to explain them. I want these calls to read in terms of the framework's named values, so the intent is obvious at a glance. Runtime behaviour must not change: same text sizes, same visibility states, same dialog and fade flow.

In EasyCourseRunnable, the end-of-course dialog sizes its title with setTextSize(1, 24.0f) and hides the next-set button with setVisibility(8). The fade-in block shows answersButton, soundsButton, picA, picB, listenButton2 and text2 with setVisibility(0). When usesPhonetics is set, it shows textFormatButton the same way. Each number is the value of a framework constant. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, 8 is View.GONE and 0 is View.VISIBLE. Nothing in the code says so, which is why sibling classes carry comments like "8 is View.GONE" and "Unit 1 is TypedValue.COMPLEX_UNIT_DIP".

The fix is to swap each literal for the named constant it equals. View is already imported in this file. TypedValue is not, so I need to import android.util.TypedValue. Behaviour is unchanged because the constants compile to the same ints. I considered adding a small helper, such as a local "show" or "hide" method, or a dp-size utility, to collapse the repeated calls. That would add indirection and go beyond the goal, which is only readability of the existing calls. Using the framework names directly keeps each call site self-explanatory and grep-able.

The edge cases are values that look alike but mean different things. 0 passed to setVisibility is VISIBLE, while 0 passed to getSharedPreferences is MODE_PRIVATE. 1 passed to setTextSize is DIP, while 1 passed to requestWindowFeature is FEATURE_NO_TITLE. So I have to map each literal by the API it is passed to, not by its value. I must also leave alone literals that are not framework codes, such as the 0 and 1 given to ResetQuizClickListener, the alpha floats and the animation delay. Those are this app's own values, and renaming them would be guessing.

The same cleanup should land in the sibling classes. In AnswerRowAdapter, it covers the 30 and 40 dp sizes and the INVISIBLE value 4. EasyCourseHideListener has a run of setVisibility(8) calls. The main activity has requestWindowFeature(1), getSharedPreferences(..., 0) and its score and chances sizes. Each file needs the matching imports, such as TypedValue, View, Context or Window. The explanatory comments can then be trimmed in follow-ups, though some remain useful for the reasoning they give, like why GONE is set only after the fade.

For tests, this is a pure refactor, so the checks should confirm that nothing moves. On the end-of-course dialog, the title size should still be 24 dp and the next-set button should still be GONE. After the fade-in starts, the six views should be VISIBLE. textFormatButton should become VISIBLE only when usesPhonetics is true. A Robolectric-style check of getVisibility() and getTextSize() against the dp value converted to pixels would pin this down.